The adapter for the `ReservedWords` table is written against a separate set of wrapper types (a table-adapter base, value columns, a statement, a row cursor, query helpers) instead of DBFlow's own model adapter API. Its constructor also takes a DBFlow configuration type whose name is unclear. As a result it does not fit DBFlow's adapter contract the way the rest of the localization adapters are meant to. It should be a plain DBFlow model adapter for `ReservedWordModel`, with the same table, columns, SQL and row behaviour as today, so the database layer uses one consistent API.

Today ReservedWordsAdapter extends TableAdapter. It declares its five columns (Id, LangId, Name, Caption, Description) as ValueColumn constants and collects them in a Column array. It binds values through a Statement with bindInteger and bindString. It reads rows through a RowCursor, using getInteger with a null default for the two integer fields and getString for the text fields. existsById counts matching rows with Queries.selectCount and hasResults. primaryKeyCondition builds a Conditions object holding idProperty.equalTo(model.id). The constructor takes a type called com.raizlabs.android.dbflow.config.c_2, and I can't tell what that type is meant to be.

The point is to have this adapter satisfy DBFlow's ModelAdapter directly, like the sibling adapters I'm converting at the same time: ParametersAdapter, ExportedLanguagesAdapter and BaseObjectsAdapter. I could keep the wrapper base class and adapt it underneath. That would leave two parallel vocabularies for the same concepts, and every adapter would still depend on the intermediate layer. Moving straight onto DBFlow types is the smaller, more uniform result. Each adapter ends up reading the same way: Property and IProperty for columns, DatabaseDefinition in the constructor, DatabaseStatement, FlowCursor, DatabaseWrapper, OperatorGroup and SQLite for queries.

The override names have to match what ModelAdapter declares, or @Override will fail to compile. bindValues becomes bindToInsertStatement, bindUpdateValues becomes bindToUpdateStatement, and bindIdOnly becomes bindToDeleteStatement. readFromCursor becomes loadFromCursor, existsById becomes exists, and primaryKeyCondition becomes getPrimaryConditionClause. getInsertQuery, getUpdateQuery and getDeleteQuery become the …StatementQuery variants. The Javadoc that mentions getInsertStatementQuery and exists has to follow the rename so the comments stay accurate. The SQL text itself stays as it is: the insert column list, the update with `Id` repeated in the WHERE clause, and the delete by `Id`. The methods between the constructor and the bind methods, and between getPrimaryConditionClause and the SQL getters, also need a look, to make sure their signatures match ModelAdapter too.

Nulls are the main edge case. The model's id and langId are read with a null default, so they can be absent. Binding therefore uses bindNumberOrNull for the integer columns and bindStringOrNull for the text ones, so a missing value becomes SQL NULL instead of failing. On the read side, getIntOrDefault with a null default and getStringOrDefault keep the current behaviour. The bind indexes also have to stay exact. Insert uses start+1 to start+5 in the column order of the insert query. Update binds indexes 1 to 5 and then model.id again at index 6 for the WHERE. Delete binds only model.id at index 1. A swapped pair here would silently write values into the wrong columns. The primary condition becomes OperatorGroup.clause() with and(idProperty.eq(model.id)), and exists runs SQLite.selectCountOf() with hasData(wrapper).

Outside this file, whatever constructs these adapters must now pass a DatabaseDefinition. Any callers that referred to the old method names or to the ValueColumn constants probably need updating, and the wrapper packages may become unused once all adapters are moved. I'll search for remaining references before deciding whether those packages go.

Tests should pin down the column-to-index mapping for insert, update and delete against the SQL strings, including the start offset on insert. They should check that null id, langId and string fields bind as NULL and round-trip through loadFromCursor as null. They should confirm that exists returns true only for a stored Id, and that an update never changes a row's Id because of the second id binding.